The back-key handling in BindingEmailActivity's dispatchKeyEvent compares the action and key code against bare integers (1 and 4). A comment is needed just to explain them, and the local flag name says nothing about its purpose. The check should read clearly from the code itself, with identical behavior.

Right now dispatchKeyEvent checks `keyEvent.getAction() == 1 && keyCode == 4`. On a match it calls finishWithResult and returns true, which consumes the event. Any other event goes to super.dispatchKeyEvent, and its result comes back through a local named bChecked. A reader has to trust the comment to learn that 1 is ACTION_UP and 4 is KEYCODE_BACK. The name bChecked suggests a checkbox state, but the variable really holds whether the event was handled. I'll compare against KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, rename the flag to handled, and trim the comment so it states only the intent.

These constants are compile-time values equal to the old literals, so behavior is unchanged. The back key's down event still passes to super, and only its release triggers finishWithResult. The same cleanup applies to the other literal key codes, intent flags and SDK levels across the app, such as the back check in WebViewActivity. A test should confirm that ACTION_UP with KEYCODE_BACK calls finishWithResult and returns true, while other events are delegated.